The music player UI's sharing and exporting code needs the local file of a track that is already downloaded, without starting a new fetch. Today the resolver only fetches-and-waits. It also needs the resolver's coroutine dispatchers, which callers cannot reach.

Right now `MusicTrackResolver` exposes the local file only through `resolve(track)`. That call goes through `start(track)` and awaits the shared fetch. So a caller that only wants to know whether a track is already on disk ends up triggering a download. The cached entries sit in the `files` map, guarded by `lock`, and nothing outside the class can read them. `dispatchers` is private too, so UI helpers working alongside the resolver cannot reuse its dispatchers.

I'll add a lookup by track id that takes `lock`, reads `files[id]`, and turns the stored entry's path into a `File`. It returns null when there is no entry. I'll also drop `private` from `dispatchers`. The null case needs care: I believe `files` only holds finished downloads, so null means "not (fully) downloaded", but that assumption still needs a look against how entries are inserted. A test should check three things: the lookup returns null before any resolve, it returns the same path as `resolve` once the fetch completes, and it never starts a fetch itself.